On the 异常出勤 attendance list, a user can open a rejected abnormal-attendance appeal or a refused leave from its row and appeal again from that detail screen. The detail screen refreshes itself after the appeal, but on returning to the list, the list still shows the old state until it is reloaded by hand. The list should reload the affected tab (abnormal or leave) whenever an appeal is made from a detail opened from it, so the user sees the new appeal status. A regression test should cover both tabs.

AttendanceListActivity opens a detail screen from each tab's row. An abnormal row whose nowstatus is not "0" opens AppealDetailActivity with the abid. A leave row whose holidaystatus is neither 0 nor -1 opens ExaminActivity2 with the holidayid, the fid and the "noApproval" tag. Both are plain startActivity calls, so nothing comes back to the list when those screens close. The list already has an onActivityResult that checks resultCode 7777 and 8888. For 7777 it sets pageindex to 1 and switches to the left tab, and for 8888 it reloads the leave list the same way. So the reload path exists, but nothing launched from these rows ever reaches it.

On the detail side, AppealDetailActivity's onActivityResult calls getAppealDetail when the appeal screen finishes with 7777. ExaminActivity2 calls initData on 8888. Neither sets a result of its own, so even with a for-result launch the list would get nothing useful. The fix has two parts. The list starts each detail with startActivityForResult, using 7777 and 8888 to match the existing result-code convention. Each detail also calls setResult with the same code right after reloading itself, which passes the appeal's outcome up one level. I could reload the list in onResume every time, but that would refetch on every return, including after only viewing a detail, and it would reset paging and tab state for no reason. An event bus would be heavier than reusing the handler the list already has.

There are a few edge cases. The detail handlers test only resultCode, not requestCode, and I'm keeping that. Setting a result on a detail opened from somewhere else is probably harmless when the caller used plain startActivity. Any other caller that opens these details for result would now receive 7777 or 8888, though, so those call sites still need a look. Rows the list deliberately ignores (nowstatus "0", holidaystatus 0 or -1) still do nothing on click. The header offset (position - 1) is unchanged. If the user backs out without appealing, the detail sets no result, and the list should not reload.

The comments in all three onActivityResult methods need updating. They should say that the details now hand the result on and that the list reloads because of it.

For the test, the list's own data routes aren't served by the test server, so I can't rely on real rows. Instead, a helper reaches into listData or listDataRight and adds a single AttendanceModel. It then fires the adapter's onItemClick listener at position 1 to account for the header, clears the data so the list never draws the fake row, and returns the next started activity for result. I also link holiday 803 to abnormal 713 in the Db fixture so both records resolve.

The test should pin down several things. The request codes are 7777 and 8888. Each detail shows "驳回" before the appeal. After a real appeal through AbnormalAppealActivity or AbnormalAppealHolidayActivity, going back from the appeal to the detail and then from the detail to the list leaves the list with progDialog set. The list probably creates that dialog when it starts a reload, so it is a reasonable sign that the reload ran. The leave case should run after switching to the right tab with ll_right, so both tabs are covered.